When a document contains several movements, only the stops of the last movement end up with their stop notes and stop numbers attached. Stops in every earlier movement come back without them, even though the notes were parsed. Also, every movement's "mcUnit" child refers to the same shared object, so each one reflects whatever the parser last wrote into it. Each movement should carry its own correct stops' notes and numbers and its own mcUnit data.

The parser collects stop notes and stop numbers across the whole document and matches them to stops by stop_id only after the parse. That matching loop walks `stops`. But `stops` is cleared at every movement start, so once parsing finishes it holds only the last movement's RowStop clones. Earlier movements still hold their own clones, yet the loop never reaches them, so they never get "stopNotes" or the numbers key. The mcUnit end listener has a similar aliasing problem. It puts the single reused `mcUnitTableRow` into each movement's child rows. Later writes to that row therefore overwrite what earlier movements show.

I don't want to stop clearing `stops`, since per-movement grouping probably depends on it. Instead I'll keep a second list, `allStops`, that is never cleared. In the stop_id end listener I'll make one clone and add that same instance to both lists. The post-parse loop then mutates exactly the objects the movements reference, and it iterates `allStops`. Adding two separate clones would break this, because the notes would land on copies nobody holds. For mcUnit I'll store a clone of `mcUnitTableRow`, the same way stops are already cloned. That assumes `TableRow.clone()` copies deeply enough, which still needs a look.

Stops with no matching notes still get no key. A test should parse a document with two or more movements and check that each movement's stops carry their own notes and numbers. It should also check that the movements' mcUnit rows are distinct objects with their own values.